When the HTML screen is opened from a section and the user leaves it with Back instead of picking a section from its list, the main screen still switches section, as if the first entry had been chosen. Back should simply return to the section that was showing before. Picking a section from the HTML screen's list must keep working, and so must the history behaviour that follows.

Today MainActivity.onActivityResult, for request code 9001, calls hasLastItem on the push config and then always opens SectionList.getSection(resultCode). The HTML screen reports the picked list position as its result code. Back gives RESULT_CANCELED, which is 0, so it cannot be told apart from a pick of position 0, and the main screen jumps to that section, probably the first one. I could try to guess intent from the data Intent, but the result code already carries the meaning. So I count positions from RESULT_FIRST_USER. Only codes at or above it open SectionList.getSection(resultCode - RESULT_FIRST_USER). Anything lower, including a cancel, leaves the current section alone. The hasLastItem call still runs in both cases, and I say the rest of this in the comment there. The side that sends the result has to add RESULT_FIRST_USER to the position it returns. That is the activity that reports the pick, which I still need to check and change in step.

The test should pin down the cancel path properly. The old check only built a PhoneGapTabActivity, pressed back and asserted that it was finishing. Now, after the main screen shows "Updates", I tap "About" and build the activity that was started for result. I press back on it, feed its result code to main, and assert that the slider text stays "Updates" for a second. After that, main's own back should start no activity and return to "News", which confirms the history is untouched.